On the screen where the user enters the SMS verification code, fixing one mistyped digit of a complete six-digit code must not switch the send button off. Nothing guards this behaviour today, so a regression could leave the user unable to submit a corrected code.

MobileAuthEnterCodeActivity enables enter_authcode_sendcode based on what is in enter_authcode_et_number, probably through a text watcher. Existing tests probably only fill the field in one go, via setText. An in-place correction is a different kind of edit: one character is replaced and the length does not change. If the enable logic looks at the per-edit counts or the direction of the change, rather than the resulting text, that edit could leave the button off even though a full code is present. I still need to read the watcher to see which it uses. Since no production code changes here, the point is to pin the current behaviour down.

I add a test that builds the activity with an Intent carrying key_send_count 1 and key_mobile_number 0922333444, matching the neighbouring tests. It sets the field to 123456 and then replaces the character at index 2 on the field's Editable with 9. Going through getText().replace rather than a second setText matters, because setText would swap the whole text and would not exercise a single-digit edit. The test asserts that the send button is still enabled afterwards.